A group's live-location screen needs to show where each member sharing their location currently is. Today, when a live-location message arrives, the location manager only signals that the chat's live locations changed. It keeps no record of those locations, so a screen cannot ask for them. What is wanted is a way to get, for any chat, each sender's most recent live location.

Right now `onLocationMessage` only posts a `LocationMessageTask` to the main-thread handler, and the message is not kept anywhere the manager can hand it back from. The new group live-locations activity asks `getLiveLocations(jid)` for a list of messages to cluster and zoom to. So the manager needs a per-chat store keyed by sender. I'll add a map from chat jid to a map from sender to `Message2`. The sender is `remoteResource` when set, as in group messages, and otherwise `key.remoteJid`. That matches how `LiveLocationsView` picks marker ids. Keeping only one entry per sender means a screen gets one location per person, not a trail of every update.

Messages can arrive out of order. I only replace the stored entry when the stored message is missing or its timestamp is less than or equal to the new one, so an older update can't overwrite a newer one. Equal timestamps let the latest arrival win. `onLocationMessage` may be called off the main thread, while reads come from the UI. Both sides therefore synchronize on the map. The getter returns a fresh `ArrayList` copy, or an empty list for an unknown chat, so callers never iterate live state. Nothing here removes entries yet. Whether entries should go when sharing stops still needs a look. A test should check that a newer message replaces an older one, that a stale one is ignored, and that senders in the same chat are kept apart.